Restore code needs to make an independent copy of a node entry and to store an entry's plain values in a byte buffer and read them back later. The restore file keeps its versions this way. Today a node entry can do neither. Copies have to be made by hand, and the entry cannot be kept alongside the other versioned data. The copy and the stored form should carry every text, number and flag value of the entry. Storing should report a clear error when the space given is too small. Passing no buffer should only measure the size needed.

NodeData implements FileItem and keeps its state in ordinary fields: strings and primitives, plus helpers such as meta("host") that derive values from them. It has no way to put those values into a byte array at an offset, and no way to produce a copy. The restore side keeps versions of entries as bytes, so it needs both. The entry should follow the buffer convention used elsewhere: write at an offset, respect a maximum length, return the index after the last byte, and throw BlockException on overflow.

One option is to write each field by hand through NumberIo, but that list would drift every time a field is added. Java serialisation of the whole object would drag in non-plain members. Object.clone would be shallow and would probably need Cloneable. Instead I collect the non-static fields declared on NodeData whose type is primitive or String, and make them accessible. writeTo streams their values through an ObjectOutputStream into a byte array, then writes a 4-byte length with NumberIo.writeInt followed by the bytes. A null buffer only measures. If length plus 4 exceeds maxLength, it throws BlockException with both numbers in the message. parseFrom reads the length, opens an ObjectInputStream over exactly that slice, and sets each field in the same order. clone writes into a fresh array, sized by a measuring pass, and parses that into a new NodeData. It turns IOException into RuntimeException; BlockException is probably an IOException subclass, and I need to confirm that.

For edge cases: null strings go through writeObject(null) and come back as null. Primitives are boxed by Field.get and unboxed by Field.set. Fields inherited from superclasses and fields of other types are not carried, so the javadoc has to say it covers text, number and flag fields only. Read and write both depend on the order getDeclaredFields returns, which is why both sides call the same helper. Any exception other than BlockException is wrapped into a BlockException tagged with the method name.

A test should round-trip a populated entry, including a null string, a long and a boolean, and check every plain field after clone and after writeTo/parseFrom at a non-zero offset. It should check the returned index, that measuring with a null buffer gives the same end index, and that a maxLength one short of the needed size throws. Callers in the restore path, probably RestoreFile, still need a look to make sure they use these methods with the right offsets.